The wheel picker's change listener uses the meaningless callback names a, b and c. That forces anyone implementing it, as the colour-blind check screen does, to guess which callback is scroll, selection or state change. The callbacks should have descriptive names so listener code is readable and hard to misuse.

Right now VisionColorBlindCheckFragment attaches an anonymous WheelPicker.OnWheelChangeListener to wp1 and wp2. Each one overrides a(int), b(int) and c(int). Only b does anything: it calls setSelectedItemPosition(position) on its own picker. From the bodies alone, b probably means selection and a probably means scrolling. The names say none of this. BloodSugarDialog goes further and refers to the interface itself as WheelPicker.b.

I'm giving the interface and its methods descriptive names: onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, with the interface spelled OnWheelChangeListener everywhere. I could instead wrap the old interface in an adapter and leave a/b/c in place. That keeps the confusing contract alive. A direct rename is simpler and keeps behaviour the same, as long as each old name maps to the right new one. The b callback has to land on onWheelSelected, otherwise the picker stops updating its selection.

Every implementer must move together, or compilation breaks. That covers this fragment, BloodSugarDialog, and probably other dialogs, which I still need to check. WheelPicker's own dispatch code must call the renamed methods. A test should confirm that a selection event sets the picker's selected position.